The player control fragment's setup code stores values in throwaway local variables that are used exactly once. One example is the seek-bar display flag. Another is the share-panel observation in the listener setup. This adds noise and makes the view setup harder to read. I want this setup tidied into direct expressions, with the behaviour left unchanged.

In view setup, `Res.bool(R.bool.displayProgressBar)` is read into a local that shadows the `displaySeekBarPanel` function name and is then passed straight to that function. The shadowing is confusing to read. Further down, `vm.displaySharePanel` and `vb.expanded.sharePanel` are each pulled into locals only to wire one `observe` call whose observer is `sharePanel::isVisible::set`. None of these locals is reused. I plan to inline them, passing the resource boolean directly and observing `vm.displaySharePanel` with `vb.expanded.sharePanel::isVisible::set`.

Evaluation order stays the same. The resource is still read once before the call, and the panel reference is still resolved when the observation is registered, after the view binding exists. Nearby code uses `expanded.` while this line goes through `vb.expanded.`. I'll leave that as it is, because both probably point to the same binding and changing it isn't part of this cleanup. This is a pure refactor, so tests only need to confirm that the share panel's visibility still follows `displaySharePanel` and that the initial seek-bar state matches the resource flag.